The city-picker tests each repeat the same four steps: wait for "Select Continent", choose a continent, press Next, then wait for "Select Country". Every copy has to be kept in step by hand. Tests that only need to reach the country list should get there in one shared, readable step, so the continent flow is defined once.

In PrayerTimesRulesTest, the check on the United Kingdom country list opens settings and picks setting 1. It then awaits "Select Continent", selects index 3, presses "Next", and awaits "Select Country". PrayerTimesJobsTest does the same thing twice with continent 2. That sequence now lives in a static helper, PrayerTimesJobsTest.countries(midlet, continent), which returns the country form, and the rules test calls PrayerTimesJobsTest.countries(midlet, 3) instead. Putting the helper next to openSettings and selectSetting follows how these tests already share navigation.

The second case in that test, where cityCodes[3] is 287, does not fit the helper. After "Next" it expects an "Error" alert, not the country form. So it keeps its own inline continent steps. It used to reuse the `continents` variable declared earlier in the method, and since that declaration goes away, this case now declares its own Form. The test should still pin the country count of 31 and "United Kingdom" at index 30, and the error alert.